SwitchConfig no longer builds against the reworked lighting model. The shared helper class, the unit's hardware description, the group and scene types, the switch export method and the button action field have all been renamed or replaced elsewhere. SwitchConfig still refers to the old names, so the app cannot compile. SwitchConfig needs to follow the new model and keep the same behaviour as today: the long-press all-off default, JSON export of switches, removing a deleted unit, group or scene from every switch, and the summary text for extended and regular firmware.

SwitchConfig does four things today. It builds its button and switch lists and sets longPressAllOff from whether the unit's descriptor is basic. It exports each SwitchControl to JSON through exportJson. When a Unit, Group or Scene is deleted, it asks every switch to drop references to it. It builds a comma-separated description, reading SwitchControl.describe on extended firmware or button strings otherwise. Around it, the model has moved on. The helper is now Utils, with EMPTY_BYTES and hasText. The unit's hardware is reached through fixture, and the firmware-grade check in this same file already reads unit.fixture.firmwareGrade, so the constructor's use of descriptor is the odd one out. Groups are now Cell and selectable scenes are Scene2. Switch controls probably inherit from ControlBase, whose removeGroup takes a Cell and removeScene takes a Scene2.

This is a rename that follows the model, not a redesign. I swap each reference for its new counterpart and leave the logic alone. The instanceof chain in the removal loop still treats a target that is none of the three types as matching nothing. Switch export calls toJson. The button filter compares button.action.action against ButtonActionNone. The unused scratch local stays, now reading Utils.EMPTY_BYTES, so the file's shape does not change.

One edge needs care. The model still has a Scene type, used for schedules. After the change, only Scene2 targets reach removeScene. I should check that callers pass Scene2 instances when a scene is deleted. Otherwise, switch references to a deleted scene would silently survive. The other renamed members (fixture.isBasic, toJson, action.action) also need a look to confirm they exist with the expected meaning. A test should check several things: longPressAllOff follows fixture.isBasic; removing a Unit, a Cell or a Scene2 clears matching switches and reports that something was removed, while any other object reports false; the JSON holds one entry per switch; and the description joins non-empty texts with ", " on both firmware paths.